The exposure LiveData in the video editor view model starts from a hard-coded 0.5, backed only by a comment saying it matches DEFAULT_EXPOSURE. If that default ever changes, the editor's starting exposure quietly drifts. The initial exposure should come from the single default value.

Right now `exposure` is created with a literal 0.5f. A Javadoc comment above it says it "starts at the same 0.5 as DEFAULT_EXPOSURE". So the link between the two values lives only in prose. If someone tunes DEFAULT_EXPOSURE, the view model still seeds 0.5. Other code that resets to DEFAULT_EXPOSURE, probably a reset action, would then disagree with the value the UI first shows.

The fix is to initialise the MutableLiveData directly from DEFAULT_EXPOSURE and drop the comment, which no longer says anything the code doesn't. I still need to confirm that DEFAULT_EXPOSURE resolves from this class and that it is a float, so it boxes cleanly into MutableLiveData<Float>. Its current value is presumably 0.5, so behaviour today shouldn't change. A test should check that a freshly built VideoEditorViewModel reports `exposure.getValue()` equal to DEFAULT_EXPOSURE, rather than equal to 0.5.